The vehicle-subscription test opens a subscription's detail screen but checks nothing on it. It also logs in as a shipper, although the subscription is for a line (宁波市 to 杭州市, probably) where carriers publish capacity. As it stands, the test would pass even if the detail screen listed every capacity or none. It should publish real capacity both on and off the subscribed line. It should then confirm that the detail screen lists only the matching capacity and shows the correct summary count.

Right now listsVehicleSubscriptionsAndOpensDetail registers as role "1", saves a subscription line with queryType "2" and beginAreaName 宁波市, and checks the intent that opens SubscriptionListDetailActivity. It then starts that activity and discards it. So the filtering that the detail screen performs is never checked. Nearby tests are moving away from seeding composed platform records and toward driving data through the app's own presenters. I want the same here. I log in as role "2" and have TransportPrensent.saveCapacity publish two capacities from 宁波市, one to 杭州市 and one to 上海市. The on-line and off-line pair is the edge case that matters. One record alone would not tell me whether the screen matches the line or simply shows everything. The View callback throws on onFail, so a failed save cannot slip through silently, and I call idle() after each save.

I also need to keep a reference to the started activity. The test should fix the summary text in tv_all as "共1条运力，更新了1条", and the rv_content adapter's data size as exactly 1. I cast the adapter to BaseQuickAdapter to read getData(). I still need to check that the fake server's capacity filtering by load and unload city really produces that count. I also need to confirm that a login as "2" can both subscribe and publish capacity. The later part of the test, with the second line for 南京市, I leave unchanged.